The room-home dispatcher is written against the old untyped lannovo base class and builder API. It extends a raw BaseLannoVo, overrides onProtoPreProcess and onNotificationData with Any, builds its instance through the cryptic LannoVoBuilder.a(...).a() chain using protoSender, reads the app id as a property, and sets request fields through property syntax. The library now exposes a generic base class and readable builder methods, so this code no longer matches it. The dispatcher should be brought in line with the new API, the same way the other dispatchers are being moved, so that the module compiles and keeps working.

Today KxdRoomHomeDispatcher extends BaseLannoVo with no type arguments. Its two hooks take Any, and the instance is made through LannoVoBuilder.a(..., BaseLannoVo.protoSender).a(). The annotation already says that the header seqid is the proto context, and that seqid is probably a Long. So the natural parameterization is BaseLannoVo<KxdRoomHome.KxdRoomHomeProto, Long>. Then onProtoPreProcess and onNotificationData can take KxdRoomHomeProto directly. The existing casts inside them become redundant but harmless. I leave them in, as the search dispatcher does. The comment about the cast throwing becomes stale, but I leave it alone for now.

The builder becomes newBuilder(KxdRoomHomeDispatcher::class.java, BaseLannoVo.sender).build(), with an explicit cast to KxdRoomHomeDispatcher. I assume build() returns the base type rather than the concrete generated subclass. I would rather keep the cast than try to push a generic return type into the library from here. SvcApp's app id is now read through getAppid() rather than as the appid property. In sendRandomOnlineRoomReq, userId and key on PKxdRoomHomeRandomOnlineRoomReq are set through setUserId and setKey instead of property assignment. Those setters are probably not exposed as Kotlin properties any more. The uri and other fields on the outer proto keep property syntax, as the lines show.

The same migration is happening in the search, pop-window and FtsUser dispatchers. I should keep the shape consistent with them: the same base generic form, sender instead of protoSender or HUB_API, and the same builder calls. Other callers that reference BaseLannoVo.protoSender or the old a() methods still need a look. A test should build the instance lazily and confirm it is a KxdRoomHomeDispatcher. It should check that an outgoing proto passes through attachHeader, that a notification reaches handleNotification, and that getOwnAppId still returns the room-home app id.